On the share page opened from the player panel, the Copy Link and More rows do each other's jobs. Tapping Copy Link closes the page and asks the caller for the share sheet. Tapping More copies the song's link to the clipboard. Even the correct "share sheet" result goes nowhere, because the player panel ignores what the share page hands back. Copy Link should put the playing song's link on the clipboard. More should return to the player and open the share sheet for the playing song. A test should cover both rows.

In ShareActivity today, onCopyLink builds a result intent with SHARE_TAPPED set to true, sets it as the result and finishes. onShare gets the clipboard manager, wraps the song in a SongItem and puts its url on the clipboard as plain text. The two bodies belong to the other callback, so each row does its neighbour's job. On the caller side, ActivityResultDispatcher only handles type 11, the studio music screen's featured-songs page. The player panel's registration, type 14, falls through and does nothing, so the SHARE_TAPPED result would be dropped even if the right row sent it.

The smallest fix is to swap the two bodies between onShare and onCopyLink rather than rename the rows or change the interface the list calls. The callback names already say what each row means, and only the bodies are crossed. For the hand-back, I add a type 14 branch to the dispatcher next to the existing type 11 branch, instead of wiring a separate callback into the panel. It casts the owner to PlayerControlPanelFragment and calls its presenter's showShareDialog with the panel's event tracker. The branch should fire only when the result intent exists and carries SHARE_TAPPED as true. Backing out of the share page, or finishing it after copying, gives no such extra and should leave the player untouched. I also extend the class comment to describe type 14.

For the test, I extend the existing player share job test. shareIntent currently keeps the HomeActivity in a local, so I make it a lateinit field so the test can reach the home activity afterwards. The test builds a fresh ShareActivity from the captured intent for each row, taps the row whose text contains the row's string, and waits until the activity is finishing. For Copy Link, it asserts that the clipboard's primary clip holds the song's full link. For More, it feeds the share activity's result code and result intent back to home through receiveResult on the original intent. It then waits for the latest dialog to be a ShareBottomSheetDialog.

What the test must pin down is the direction of each row and that the result reaches the panel. A test that checks only the clipboard would miss a More row that never opens the sheet. I should still check that receiveResult with that intent actually reaches the panel's registered launcher under PAUSED looper mode. If it does not, the dialog wait will time out rather than show a clear failure.